The app keeps its own copy of the cropper library's contract options type, so the profile photo screen is tied to a duplicate that can drift from the library. Use the library's options type directly, while photo cropping still opens the app's own crop screen.

The profile photo activity currently builds its crop request with a CropImageContractOptions from our own cropper package. It passes that to our CropImageContract. I am rewriting that contract as a thin ActivityResultContract over com.canhub.cropper.CropImageContract. It takes the library's options, builds the library's intent, and redirects it with setClass to our CropImageActivity. That activity reads the library's extras bundle. Parsing the result is left to the library. So the options type the activity hands over must be the library's, and only the import changes. I could instead keep our options class and convert it at the contract boundary. That would keep the duplication I am trying to remove.

Our local options class probably goes away, so every other caller still needs a look to confirm it switches to the library type. A test should pin down two things. The intent from createIntent must target our CropImageActivity and still carry the source and options. The crop result must come back through parseResult unchanged.